On the wish list detail screen, deleting or moving a wish list item always shows a success toast, even when the operation fails. Users are told it worked when nothing changed. When delete or move fails, the screen should show a failure message.

In WishListDetailActivity, the observers on the delete and move responses check the status. On success they re-query the wish list detail with personalVm.queryWishListDetail(wishListId) and toast delete_succeed or move_succeed. The else branches of both observers toast the same success strings, so a failed delete or move reads exactly like a successful one. This looks like a copy-paste slip rather than intended behaviour.

The fix is to toast delete_failed and move_failed in those else branches and leave the success paths unchanged. Not re-querying on failure stays correct, because the list has not changed. Those string resources probably need adding in the strings files, including any translated locales, if they do not already exist. A test should feed a failing status into deleteWishListDetail's and moveWishListDetailResp's observers and assert the failure toast appears and no refresh query is made.